The generated binding classes in app.binding, including the toolbar one, use short, unclear method names such as c(), f(), g(), k() and n(), and a component type d.l.d_2. These do not match the androidx data binding ViewDataBinding API. As a result the classes don't line up with the library they extend: the framework can't reach their overrides, and the build fails against androidx.databinding. Each binding should implement the library's real API, so that layouts inflate, bind and report pending work through the normal data binding calls.

ToolbarBindingImpl shows the problem clearly. c() clears mDirtyFlags. f() reports whether mDirtyFlags is non-zero. g() sets the flags to 1 and calls n(). k() always returns false because nothing is observed. The constructors take a d.l.d_2 and build their bindings array through ViewDataBinding.j(bindingComponent, root, 2, null, sViewsWithIds). After that they cast bindings[1] to MaterialToolbar and bindings[0] to ConstraintLayout, tag the root with R.id.dataBinding, and call g(). The logic is fine, but the names mean none of these methods override what androidx's ViewDataBinding declares.

I'll rename them to the library methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings, and use DataBindingComponent for the constructor parameter. I could add these as thin wrappers that forward to the old names, but that is a trap. The library dispatches only through its own abstract methods, and the old names have no callers outside these classes. Renaming in place keeps a single code path. ViewDataBinding also requires setVariable. This layout binds no variable, so it returns false for every id. All the behaviour stays as it is: the dirty bit is 1, the slot count is 2, and the toolbar is still cast from slot 1.

The same rename has to happen in every binding class at once, since they share the base class. In ActivityMainBindingImpl and ContactsFragmentBindingImpl, nested calls on the search bar become executeBindingsOn and hasPendingBindings, and ViewDataBinding.f_2 becomes IncludedLayouts. In ActivityAddContactBindingImpl, the watchers become InverseBindingListener with onChange and write through MutableLiveData.setValue. A test should inflate the toolbar layout and check four things: the root carries the binding under R.id.dataBinding, the toolbar field is the MaterialToolbar, hasPendingBindings is false after pending bindings run, and setVariable returns false for any id.